Activities built on the shared base activity have no common place to look up their views and then fill them with data once the layout is set, so each screen wires this itself. Screens also cannot turn off an optional feature that should otherwise stay on by default.

Right now onCreate calls setContentView(getLayoutId()) and then, only when savedInstanceState is null, runs initTransaction and addFragment. Nothing in between gives subclasses a set step. I will call a view-lookup hook and then a data hook right after the layout is set, in that order, because the data step fills the views found before it. I will put both calls outside the savedInstanceState check, because a recreated activity has a fresh view tree and still needs its views found and filled. They also run before any fragment is added.

Both hooks get empty default bodies rather than being abstract, so existing subclasses keep compiling. I am adding a feature switch that defaults to true, the opposite of isSwipeBackEnabled, which defaults to false. Subclasses that already do this setup in their own onCreate after calling super probably need a look, because they could now run it twice. Tests should check that the view hook runs before the data hook, that both run when savedInstanceState is non-null, that both come before initTransaction, and that the feature switch returns true by default.